The plan summary screen sometimes shows the wrong minutes row. When a plan's minute values carry a unit, such as "0 mins", a zero value is not recognised as zero. So the screen labels the plan with international talk minutes of "0 mins" when it should fall through to the local or flexi minutes. Separately, the order-success popup's total (price plus VAT) can show a cent off because the sum is done in floating point before truncating to two decimals. Both figures are customer-facing and should be correct.

Right now the minutes block compares `minutesISD`, `minutesLocal` and `minutesFlexi` directly against the string "0". The comment says the first non-zero type wins, in the order ISD, local, flexi. That only works if the backend sends a bare "0". When the value comes with a unit suffix, like "0 Mins", the comparison is never equal, so ISD always wins and shows a zero value. I want to compare only the numeric token, which means the part before the first space. Splitting on a space and taking element 0 handles both the bare and the suffixed forms. With the safe-call chain, a null field still yields null, which is not "0". That matches the current behaviour, where null is treated as non-zero. A test should feed "0 Mins" for ISD with a non-zero local value and expect the local label and value. It should also check that all-zero suffixed values reach the else branch.

In `openSuccessPopup`, `priceGiftTotal` is built by converting price and VAT to Double and adding them. The result is then turned into a BigDecimal through its string form and truncated with `RoundingMode.DOWN`. Binary doubles can make something like 0.70 + 0.10 come out as 0.7999999999999999, and truncation then yields 0.79 instead of 0.80. Rounding half-up would only hide the problem. I'd rather build BigDecimals from each value's string form, add them exactly, and keep the existing DOWN truncation. That way the total stays consistent with the price and VAT lines, which are already truncated the same way.

`priceGiftTotal` then becomes a BigDecimal, so the argument passed to `showHighFiveDialog` just calls `setScale` on it directly. I should check whether `priceGiftTotal` is used anywhere else in the function. A test should cover a price and VAT pair whose double sum falls just below the true value.